Settings code reaches the app-wide context holder through several different imports and accessor names. The unit settings item reads the temperature unit and date format through methods named unlike those used elsewhere. Everything should go through one consolidated holder so stored preferences stay consistent.

UnitSettingItem imports AppContextHolder from appcore, while neighbouring settings classes import it from appcore, config, app, application or appcontext. Some callers skip the holder entirely and use e0_2.a_3 for SharedPreferences. The holder is being consolidated into app.context, so this file has to point there. The accessors it uses today, loadTemperatureUnit and loadDateFormat, become getTemperatureUnit and getDatePattern. The context field used for the visibility unit keeps its name. I only switch the import and the two call sites and leave the switch logic alone. dd/MM/yyyy maps to 1, MM/dd/yyyy maps to 2, and any unknown pattern falls back to 0.

The comment in case 3 is the edge case that matters. getTemperatureUnit still needs a look to confirm it reads the same stored value that onSelect writes under setting_temperature_unit. Likewise getDatePattern must return the same pattern strings as before. A test should select each option, then read it back and expect the same index. It should also show that an unrecognised date pattern reads back as 0.